The push messaging service calls Firebase and AndroidX through members with unclear short names: fields such as `l`, `u`, `o` and `g`, and methods such as `G()`, `H()`, `c(...)` and `d(...)`. Its overrides are also named `c` and `d` rather than the framework callbacks. This is unreadable, and it breaks whenever those libraries change their internals. The service should use only the libraries' public, documented API while keeping exactly the behaviour users see today: the same notification content, tap and dismiss handling, in-app popup broadcast, and token registration. The other location and notification code should be brought to the same standard.

Today the service overrides `c(w_2)` to handle incoming messages and `d(String)` to handle new tokens. It reads the sender from a raw bundle field (`remoteMessage.l.getString("from")`) and the data map through `G()`. The notification body comes through `H().a`. A message is handled only when the data map is non-empty. The "message" key wins over the notification body. It builds the notification by setting builder fields directly (`u.icon`, `o`, `u.deleteIntent`, `g`) and calling short-named setters. It fetches the token by reaching into `FirebaseMessaging`: it checks an internal token provider and otherwise runs a task on the messaging executor. None of these names tell a reader what they mean, and all of them depend on library internals staying fixed.

The fix is to state the same intent through the public surface. That means `onMessageReceived(RemoteMessage)` with `getFrom()`, `getData()` and `getNotification().getBody()`, and `onNewToken(String)` for token refresh. It means `NotificationCompat.Builder` with `setSmallIcon`, `setColor` (through `ResourcesCompat.getColor`), `setContentTitle`, a `BigTextStyle` holding the message, `setAutoCancel(true)`, `setContentText`, `setDeleteIntent`, `setContentIntent` and `build()`. It means `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the popup. I prefer this to keeping the field writes with comments. Comments would not stop the next library update from breaking the build, and the public setters are what the library promises to keep.

For the token, I am replacing the whole provider-or-executor branch with `FirebaseMessaging.getInstance().getToken()`. The hand-written branching probably mirrors what `getToken()` does internally. Duplicating it in app code gains nothing. The old code also fetched the instance for the default app explicitly inside a synchronized block, and the no-argument `getInstance()` targets the default app too. The listener now has to go through `addOnCompleteListener`. That means `TokenResultListener` must be usable as an `OnCompleteListener<String>`, which still needs a look. It may need its signature adjusted.

Several edge cases need care. The fallback from the data "message" key to the notification body must keep its order and null check. When "custom" is missing or not valid JSON, the code still builds a message object and calls `getAction()` on it, and that has to stay as it is. The notification id still serves as both the delete-intent request code and the `notify` id, and the popup broadcast keeps the extras "notificationMessage", "notificationAction" and "notificationId". Messages with an empty data map still show nothing. The trailing block that reads the notification body after the data branch remains harmless. The message guard reads `getData()` where it read `G()`, so the "`G()`" wording in the nearby comments has to change with it.

The same cleanup has to happen in the other places that use these libraries. The location services' callbacks become `LocationCallback.onLocationResult` with `getLastLocation()`, and the fused client is obtained through `LocationServices.getFusedLocationProviderClient` for requesting and removing updates. The Play Services check moves to `GoogleApiAvailabilityLight`, and the location fragment moves to the public `LocationListener` and `FusedLocationProviderClient` types. Anything else still implementing the old short-named callbacks would silently stop being called, so each one has to be renamed to the real override.

A test should pin down several behaviours. A data message with a "message" key posts a notification with that text as content text and big text, and the notification auto-cancels. A message without the key but with a notification body uses that body. An empty data map posts nothing. The local broadcast carries the three extras with the same notification id. `onNewToken` triggers a token fetch whose completion reaches the callback.